The Android user-agent parsing uses vague local names like dePattern, de, matcher1 and matcher2, so it's hard to tell which matcher supplies the OS version and which supplies the device model. Rename these locals to say what they match, in line with the other analysers, and leave the parsing behaviour exactly as it is.

Today the method compiles two regexes against the user agent. One matches "; " followed by letters, digits and whitespace up to a '/', which is the device model. The other matches "; U; " followed by a version-like run ending in ';'. The first matcher is stored as matcher1 and feeds slot 2. The second is matcher2 and feeds slot 0. Reading set(0, ...) from matcher2 and set(2, ...) from matcher1 is easy to get backwards, and "de" is unclear. I'll rename to devicePattern, device, deviceMatcher and versionMatcher. The Apple and Windows analysers get the same kind of cleanup at the same time, so the naming stays consistent across them.

This is a pure rename. The regex strings, the substring offsets (5 and length-1 for the version, 2 and length-1 for the device), the order of the find() calls and the null in slot 1 all stay as they are. The && still short-circuits, so versionMatcher.find() runs only when the device match succeeds. Existing tests on the three-slot list should pass unchanged. A test worth pinning is a typical "; U; Android x.y; ... Build/" agent, checking that the version lands in slot 0 and the model in slot 2.